On the briefing detail screen, the import button's click goes through a generic dispatcher pulled in from the account module. That is an odd cross-module dependency, and it hides what tapping the button does. Importing into the knowledge base isn't available yet, so tapping should simply tell the user the feature is still in development.

Right now BriefingDetailFragment wires binding.btnImport to a DispatchingClickListener built with the data, an integer code 4 and the fragment. That class lives in the account module's profile UI. What a code of 4 resolves to is unclear from here, and the notebook fragment has no business depending on account UI internals. Sibling screens are dropping similar indexed dispatchers in favour of inline lambdas, so I'm doing the same here.

Import to the knowledge base has no backing flow to call yet. I'll make the lambda show a short Toast with "导入知识库功能开发中" via requireContext(). That's safe because the listener fires only while the view is attached. After that, the DispatchingClickListener import goes. I still need to check whether anything else uses that class before it can be deleted. A test should confirm that tapping the button shows the toast and navigates nowhere.